A read reply that carries only its status byte, with no data, is currently accepted as an empty piece, so a read can make no progress instead of failing. Such replies should fail. The address-scanning sample read repeats the piece-read logic separately and should behave the same way without keeping its own copy.

Right now BaseReadCommand.decode returns null only for an empty reply. A one-byte reply, status only, yields an empty piece and sets lastPiece to 0, so the transfer is treated as a success that moves nothing forward. BaseAddrCommand has the same weakness. It also duplicates buildRead, the request, parseResponse, progress and next handling, differing only in that it keeps every byte after the status byte, trims each piece at a 4-byte 0xFF fill word and marks itself done. I will require at least two bytes in decode and have BaseReadCommand pass the sliced piece through an overridable hook before recording lastPiece. That way the trimmed length is what advances progress. I will compute the piece size in one helper so the request and the slice cannot disagree.

BaseAddrCommand then extends BaseReadCommand with total set to Int.MAX_VALUE. Each request asks for pieceLength because the remaining count stays far larger. It overrides only isDone, the hook, and reset, which probably needs super.reset() to clear lastPiece. Tests should check that a status-only reply returns null in both commands, that surplus bytes are cut to the piece size, that the last request is clamped to what remains, and that the address read stops at an aligned fill word or a short piece while advancing by the kept length only.